The call-history adapters each check for nulls with their own helper class. This adapter uses one from the `common` package, and others use one from the `o` package. These helpers duplicate what the Kotlin runtime already provides, and they differ in name and method naming from file to file. That makes the code harder to read and keeps redundant utilities alive. The inner call-detail list adapter and its view holder should use the standard Kotlin runtime null checks, like the sibling adapters. Null arguments should still fail fast at the same points, and list binding must behave as before.

Today `CallItemDetailAdapter` calls `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue` from `common` at several points: in the constructor, in `onCreateViewHolder`, in `onBindViewHolder`, in the `CallItemDetailViewHolder` constructor and in `bind`, after the counter arithmetic. The constructor check rejects a null `messages` list, so `get` and `size` never see null. The others guard the parent `ViewGroup`, the inflated `ItemCallDetailBinding`, the holder and the `MessageEntity` pulled from the list. Each is passed an empty string as the name. The sibling adapters had the same pattern, with helpers that differed from file to file: `CallGroupDetailAdapter` used `NullChecks`, `RechargeCallAdapter` used `o.Checks`, and `ChannelAdapter` used `NullCheck` with `checkParameter`/`checkValue`. These are probably all thin copies of what `kotlin.jvm.internal.Intrinsics` already offers.

I'll swap the `common.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it. The method names already match, so every call site keeps its argument and its empty-string name. I'm not wrapping the Kotlin calls in a local helper. That would just recreate the per-package duplication I'm trying to remove. I'll leave the `sCounterA`/`sCounterB` and `sInnerCounterA`/`sInnerCounterB` arithmetic untouched, since it is unrelated to this task and its purpose is unclear.

Edge cases are about behaviour equivalence. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` when the argument is null. I should confirm `NullChecks` did the same, so callers catching or expecting that type aren't surprised. The exception message may differ slightly, but with an empty name it carries little information either way. The module must also have the Kotlin standard library on its classpath. It probably does, since other adapters are moving to the same class, but that needs a check in this module's build configuration.

The same replacement has already been made in `CallGroupDetailAdapter`, `RechargeCallAdapter` and `ChannelAdapter`, and has to happen in the other adapters using these helpers. Once nothing references `NullChecks`, `Checks` or `NullCheck`, they can be reviewed for removal. A test should pin down three behaviours. Constructing `CallItemDetailAdapter` with a null list throws immediately. `onBindViewHolder` hands the holder exactly the `MessageEntity` at the given position. `getItemCount` still reflects the list's size. A test should also check that passing a null `ViewGroup` to `onCreateViewHolder` fails before any inflation.